ChooserModule still speaks in terms of an unclear JSON type (`xz`) and an unclear null-check helper (`bnf.b`). The code around it has moved to plain Gson and the Kotlin Intrinsics checks. The serializers the module constructs take a `Gson`, and DefaultAppRepositoryFactory now hands the module a `Gson` from a `Provider<Gson>`. The module's signatures need to match that, so the chooser's dependency graph compiles and reads consistently. Callers must keep seeing the same results: a fresh JSON instance per call, and the same parameter-name messages on null arguments.

Today ChooserModule checks its constructor arguments and most provider arguments with `bnf.b(value, "name")`. `provideGson` returns a new `xz` on every call. `provideDefaultAppRepository`, `provideTrashAppRepository` and `provideRecentAppRepository` accept an `xz` and pass it straight into `AppInfoMapSerializer`, `AppSettingsMapSerializer` and `RecentAppMapSerializer`. The class comment says every provide method builds a new object on each call, and nothing here shares the JSON instance.

The trouble is that the surrounding code no longer uses those names. `AppInfoMapSerializer` and `RecentAppMapSerializer` take a `Gson` and use `Intrinsics.checkParameterIsNotNull`. RepositoryModule already takes `Gson` in its create methods. DefaultAppRepositoryFactory now holds a `Provider<Gson>` and calls `provideDefaultAppRepository(gsonProvider.get(), …)`. With the module still declaring `xz`, those call sites and constructors probably stop lining up, and the names tell a reader nothing.

One option is to leave `xz` in place and convert at the boundary, but that keeps an opaque type in the module's public surface for no gain. Another is `Preconditions.checkNotNull`, which the factory uses for its return value. For parameter checks, though, the serializers and RepositoryModule use `Intrinsics.checkParameterIsNotNull`, and matching them keeps one style across the package. So I am changing the module to `Gson` in `provideGson` and all three repository signatures, and to `Intrinsics.checkParameterIsNotNull` everywhere it currently calls `bnf.b`. The message strings stay exactly as they are. That includes the ones that do not match the Java parameter name: "storage" for `appStorage` and "resourceUtil" for `resourceProvider`. I am not mixing a rename into a type migration, because anything keyed on those names would shift.

Edge cases are mostly about behaviour staying put. `bnf.b` presumably throws on a null argument, and I still need to confirm that `checkParameterIsNotNull` throws a comparable exception carrying the same name. Otherwise a caller relying on the failure mode could notice. `provideGson` must keep returning a new instance each time. Whether repositories end up sharing one `Gson` remains the job of whatever `Provider<Gson>` is wired in, as the factory's comment notes. `provideAppInfoRepository` keeps using its `context` argument rather than the field.

Other pieces need a look alongside this. The factories for the trash and recent stores, and for `provideGson` itself, probably still use the old provider type and `.c()` accessors, the way DefaultAppRepositoryFactory did. The component that wires them needs checking too. `AppSettingsMapSerializer` should take `Gson` like the other two serializers. Tests should pin down several things: `provideGson` returns a non-null `Gson` and a distinct one per call; each provider rejects a null argument with the existing parameter-name message; and a map written by a repository's serializer reads back equal through `fromJson`. DefaultAppRepositoryFactory's `get()` should return a non-null repository built from the injected providers.